Callers reach the event bus in several inconsistent ways. Some use getMessageChannel, others getEventSource or getQueue, and event types are read through getTopicName in some places and getEventName in others. The plate detail screen should publish and subscribe through the same single, consistently named queue accessor and event-type key that every other screen and card uses. That keeps delete-topic and open-topic events flowing reliably.

Today the plate detail activity subscribes to CUSTOM_DELETE_TOPIC through EventBus.getInstance().getMessageChannel(). It keys the subscription with getTopicName(), unsubscribes through the same channel in its teardown, and posts CUSTOM_CLICK_OPEN_TOPIC_ON_PLATE_PAGE with getTopicName(). Other screens and cards (search, topic detail, LoadMoreCard, CommentDetailCard, NoDataCard, CommentsReplyInputCard) are being moved onto getEventQueue() and EventType.getValue(). So the old accessor and name getters are on their way out, and this file has to follow or it will stop compiling. If it kept an older channel, it could also subscribe somewhere that posts never reach.

The change is mechanical: use getEventQueue() for both subscribe and unsubscribe, and getValue() for both event keys. Subscribe and unsubscribe must target the same queue. Otherwise the id stored in messageSubscription is released against the wrong object and the callback outlives the activity. The handler cleanup and the reset of messageSubscription to 0 stay as they are. The lambda still parses message.getPayload(String.class) into DeleteTopicEvent, so the payload shape is untouched.

A test should post a delete-topic event from another screen and check that this activity receives it. It should also check that no callback fires after destroy, and that the open-topic broadcast arrives under the same key subscribers listen on. Any files not yet moved over still need a look.